The start-up tests cover consent on first launch and the main screen, but nothing checks what happens when the backend's ad switch is turned on. We need coverage showing that, after the user accepts the privacy dialog with a visible ad entry present, the app records the "ads" preference, shows the splash ad area, and still moves on to the main screen. Without it, a regression could leave users stuck on the splash.

The existing StartTest cases run SplashActivity with no ad data. After the privacy dialog is confirmed or skipped, they wait about two seconds and expect MainActivity to be next. The path where the ad record says visible is never run, so neither the stored switch nor the splash ad container (R.id.allads) is checked. The splash probably reads its ad table from a local bmob/Ads.json under the app's files directory. Seeding that file directly is simpler than mocking the network client, and it drives the real read path. I still need to confirm that this is where the splash looks.

The new test writes a single-entry array with visible set to true. It then starts the splash, clicks privacy_confirm, and asserts that SpUtils.getBoolean("ads") is true and that allads is VISIBLE. After idle(2100) it checks that the next activity is MainActivity. That last check pins down that showing the ad does not block the timed move to the main screen. The test needs the File, Files, SpUtils and RuntimeEnvironment imports. The parent directory must be created before writing. No production code should need to change for this.